The wallpaper's sprite ("spirit") has two movement modes, but one is labelled as moving down when it actually climbs toward a target above the top of the screen. Anyone reading or changing the movement logic is told the opposite of what happens on screen. The mode's name and its doc comment should say the sprite moves up. The animation must look and behave exactly as it does now.

In moveSpirit, the vertical branch runs while spiritY is greater than spiritTY and decrements spiritY each step, deriving spiritX from a sine of spiritY. When the vertical mode is picked, spiritTY is set to -20. In screen coordinates y grows downward, so shrinking y toward -20 moves the sprite upward and off the top edge. The constant SPIRIT_MOVE_DOWN, and the comment on spiritMove that mentions it, describe the wrong direction. The behaviour is right and the label is wrong.

I could flip the motion to match the name, but that would change what the wallpaper shows, and nothing suggests the upward path is unintended. So I rename the constant to SPIRIT_MOVE_UP and keep its value of 1. spiritMove only ever holds one of the two constants and is compared against them, so keeping the value leaves every branch working as before. I need to update every use: the declaration, the doc comment on spiritMove, the condition in moveSpirit, and the assignment where the target is chosen. I will still search the rest of the file for any leftover SPIRIT_MOVE_DOWN; the compiler would flag one anyway, since the old name disappears. There is nothing new to test. The check is that in the vertical mode spiritY still decreases step by step until it is no longer above spiritTY, and that the horizontal mode is untouched.